The DI setup imports Cicerone's NavigatorHolder and Router under misleading aliases, CategoriesListLoaded and SettingsStore. Comments and type references then describe navigation objects as if they were a settings store and a loaded-categories event. Anyone reading the Koin module, the store factory or the lazy service resolver is misled about what is being created and shared. The wanted outcome is that these types read under their real Cicerone names everywhere, with comments that say what actually happens, and no change in behaviour.

Today the Koin module builds one Cicerone around a Router, which is imported as SettingsStore. It registers two singles through StoreLambda: kind 0 returns the holder's navigator holder and kind 1 returns its router. These are cast to Definition<CategoriesListLoaded> and Definition<SettingsStore>. ServiceFactory's fallback branch builds DetailsRouter from scope.get<SettingsStore>(), and LazyService resolves SettingsStore::class from the router's container. Every alias points at a Cicerone type, so the code runs correctly. The names and comments simply lie about what the objects are. The fix is to drop the "as" aliases and write NavigatorHolder and Router directly, including the Cicerone<Router> parameter of StoreLambda.

I am not adding typealiases or wrapper classes. Those would keep a second name for the same type, which is the confusion I want gone. Koin keys definitions on the real class, so the registrations and lookups resolve to the same types as before. Both singles still share one Cicerone instance, so the NavigatorHolder and Router stay paired. The comments about the shared instance and about DetailsRouter depending on the Router definition need the same rewording. Other files not yet reviewed probably import these aliases too, so I will search the project for "as SettingsStore" and "as CategoriesListLoaded". A test should check that resolving NavigatorHolder and Router from the module yields the holder and router of the same Cicerone, and that DetailsRouter resolves.